Toast calls across the activities pass bare numbers, 0 or 1, as the duration argument to activityHelper.showToast. A reader has to remember which number means short and which means long. This trend-release screen is one example: its image-picking errors, its upload errors and its publish success and failure messages all use these literals. I want every such call to say its duration by name, as the standard Android short or long toast duration. What each user sees must not change. The aim is readable, self-explaining code, so nobody mixes up durations or slips in an odd value later.

Right now the image-selection handler in this activity reports its problems through activityHelper.showToast with a literal 1. That covers a null intent, a null data URI, an exception while resolving the path, and an image path that is null or four characters or shorter. The outer catch around uploadImage also uses 1, as does the "动态发布成功" success message before finish(). The publish-failure catch passes 0. These ints map onto Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing at the call site says so. The same habit appears in the geek apply, geek list, reset-password, dating-message and bind-phone screens, so it is a project-wide cleanup.

I'll swap each literal for the framework constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are equal, durations stay exactly as they are. I considered adding named constants on activityHelper or splitting showToast into short and long variants. That would mean changing the helper's signature, and probably every caller in the project. The Android constants already carry the meaning and need no new API. I won't change which calls are short and which are long, even where the choice looks inconsistent. That would be a behaviour change, not a readability fix.

This class now needs android.widget.Toast in scope. Some sibling activities need a new import for it, so I have to check whether this file already imports Toast and add the import if not. Otherwise it won't compile. The publish else-branch calls showToast with a longer argument list I should inspect too, in case it also ends in a bare literal. A test can only pin down that the durations are unchanged: for example, the success path after a result of "0" still shows a long toast and then finishes, and a malformed publish response still shows a short one. Mostly, a clean compile is the real check.